The payment method enum is still named PaymentMethod2, a leftover placeholder name that leaks into PaymentSale, checkout and tests. It should go by the plain name PaymentMethod so the model reads cleanly. Stored sales and behaviour must stay the same.

Today PaymentSale's type field is declared as PaymentMethod2. The checkout code picks its value from the ECR code prefix: "5/1" gives Cash, "5/3" gives OnCredit, and everything else gives Card. The suffix "2" carries no meaning. It is probably left over from a time when two enums lived side by side. I want a single plain name. So I rename the enum and update every import and reference, not add an alias. An alias would keep both names around and spread the confusion.

Room and kotlinx serialization probably store enum constants by name. If the constant names Cash, Card and OnCredit stay the same, existing rows and backups should still load, but I need to confirm how the converter writes the column. The other places that use the enum also have to change: checkout, the sale view model tests, the cash drawer, backup, statistics and database tests. While I am in the cash drawer test I also switch IssueModel to Report. The existing assertions on exported payment sales should pass with only the enum name changed. That proves the rename changes no behaviour.